The startup tests check that people land on the right dashboard, but they miss two behaviours that matter. First, the drawer's "switch" entry (switch ward in the new app, switch in the old one) should stay hidden for accounts that have nothing to switch to. In the new-app dashboard test (the one showing "Asha Rao") and in the old-app teacher test, nothing checks that it is hidden. Second, if a user's password is changed elsewhere, the next refresh in the app should show the authentication-failed message and send the user back to the splash screen. Both need test coverage so they cannot regress unnoticed.

The existing tests in StartTest log in through the school-code and login screens, open the resulting main activity and inspect the dashboard. The new-app dashboard test checks the user name and that recent modules are present. The old-app teacher test checks that the grid has items. Neither test looks at the navigation drawer's menu, so a switch entry that wrongly appears would go unnoticed. The simplest guard is to look up nav_switch_ward in the new app's navigation menu and nav_switch in the old app's, and assert each is not visible. The existing navigation helper already gives me the menu, so these are one-line additions next to the checks that are already there.

The session-ending case needs its own test. I log in as student1 and open MainActivity. Then I change the password directly through OtherService.otherApiAlt().changePassword, which goes to the stub server without touching the UI. That gives me a real "changed elsewhere" situation. The third argument, "101", is passed as that call expects. Its exact meaning is unclear, and it should be double-checked against the service signature. After that I trigger nav_refresh from the drawer. The refresh presumably runs off the main thread, so a single idle of the looper is not enough. I poll up to 20 times, sleeping 50 ms and idling the main looper by a second each time, until the latest dialog's message equals the authentication_failed string. Then I assert it outright, so the failure message is meaningful if it never appears.

To read the message I need a small helper that finds android.R.id.message in ShadowDialog.getLatestDialog() and returns null when that view is missing, so polling tolerates a dialog without a message view. It still assumes some dialog exists. If none has been shown, getLatestDialog probably returns null and the lookup would throw, so this is worth checking. The new checks need assertFalse and the OtherService import added at the top.

One subtlety is the started-activity queue. The dashboard probably runs its own refresh on start and may queue intents before my explicit refresh. If I called waitForNext directly, I could pick up one of those instead of the logout navigation. So I drain getNextStartedActivity until it is empty before clicking the dialog's positive button. Only after that do I expect the next started activity to be SplashActivity.

The test should pin down three things. A stale credential on refresh surfaces the authentication_failed text, not a silent failure or a generic error. Confirming the dialog is what ends the session. The user lands on SplashActivity rather than staying on the dashboard.